The profile screen's binding class names its views with single letters (a through l), plus a second handle on the root layout. Code that fills in the profile, such as the name, mobile, email, occupation, state, pincode and subscription details, reads as `e.setText(...)` or `k.setText(...)`. Nobody can tell which field is which without tracing constructor argument order, so putting a value in the wrong field is easy and hard to spot. Each view should be reachable under a name that says what it shows, with one clear way to reach the root layout.

Right now `ProfileBinding` holds `root` and also `a`, which is assigned the same `rootView`. It then holds eleven `TextView`s named `b` through `l`, and it looks up `statesText` from the root by id. The constructor takes the root and the eleven views by position. From how `ProfileDetailsFragment` uses them, `c` is email, `d` is mobile, `e` is name, `f` is occupation, `g` is pincode, `h` is state, `j` is subscription type and `k` is the subscription duration/expiry text. That leaves `b` as the edit button, `i` as the "view more notifications" link and `l` as the subscription status. The cause of the confusion is simply these names. Nothing is miswired inside the class itself.

I'll rename each field and constructor parameter to match its view: `btnEdit`, `txtEmailValue`, `txtMobileValue`, `txtNameValue`, `txtOccupationValue`, `txtPincodeValue`, `txtStateValue`, `txtViewMoreNotifications`, `txtSubscriptionTypeValue`, `txtSubscriptionDuration` and `txtSubscriptionStatus`. I'll also drop the duplicate `a` and keep only `root`. I keep the parameter order exactly as it is, so anything that builds the binding positionally still passes each view into the same slot and needs no change. `statesText` stays as it is. I'm renaming rather than adding descriptive aliases beside the letters, because keeping both would leave two names per view and keep the ambiguity alive.

Every reader of the old fields has to move over. In `ProfileDetailsFragment` the `setText` calls switch to the new names. The else branch after the subscription block probably writes to `l`, and that still needs a look. Anything that used `.a` must use `.root`. The same cleanup applies to `RateCategoryBinding` and its fragment and test. A test should pin that, after the profile loads, the name, mobile, email, pincode, state and subscription views show the values from `AppPrefs` and the login model, which catches any slot that ends up swapped.